Several helpers used by the configuration panels have vague or misleading names, such as a label getter, a dialog helper and a tab-panel class whose names don't say what they do. This makes validation and confirmation code hard to read. The helpers should get descriptive names everywhere they are used, and dialog and error-message behaviour should stay exactly the same.

In CacheConfigPanel, the minimum object size check fails on a NumberFormatException or when min >= max. It builds its messages from pairWidget.getLabel(). FeatureFlags does the same job with getFieldName(), and it reads the input through getValue(). These all appear to mean "the field's label text" and "the trimmed input". The restore-defaults confirmation goes through FrameDialog.showOptionDialog, which sounds like Swing's JOptionPane helper but is our own dialog. I am giving each one a single descriptive name: getLabelText for the label, getTrimmedText for the input, and showLevelMessageWithButtons for the dialog. The tab-panel class ac is probably part of the same cleanup. I am renaming rather than adding aliases so that two names for one thing do not linger.

Every caller has to move in the same step. That includes FeatureFlags, the failover panels, StartingConfigPage, ValidationErrorSet, and any others still to be found by searching the project, or the build breaks. The arguments and return values stay the same. A test should confirm that a non-numeric or too-large minimum still produces the same label-based message and focuses minObjectSizeField. It should also confirm that the confirmation dialog still returns the chosen button.